The main mod class keeps its twelve element instances in fields named only by index, from mcreator_0 up to mcreator_11. Nothing in those names says which one is the factory bomb, the troll furnace or the TNT sword. Reading the fuel, world generation, load, serverLoad and preInit code means checking each index against its declaration, and the client proxy calls ins.mcreator_10 with no hint that this is the sword. I want each field named after the element it holds. Behaviour must not change, but the code should be readable, and adding or removing an element later should be less error-prone.

Right now the class declares twelve instance fields, one per element class: mcreator_faithfullBombs, mcreator_factoryBomb, mcreator_redEndBomb, mcreator_dirtyBomb, mcreator_greeny, mcreator_trollFurnace, mcreator_woodPrank, mcreator_chiseledCobblestone, mcreator_stone, mcreator_obsidian, mcreator_tntswordxddd and mcreator_tnt5050. The fields themselves are named mcreator_0 through mcreator_11 in that order. Five places refer to them by those names in the same fixed sequence. getBurnTime returns the first non-zero addFuel result. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit each call their method on every instance.

None of this is broken. The only problem is that the index names hide what each field is. The order of declaration is the only thing tying an index to a type, so anyone editing this has to count. The client proxy has the same issue: it calls registerRenderers on mcreator_10, and whether that is the sword depends on the count being right.

My plan is to rename each field to its element class name without the mcreator_ prefix: faithfullBombs, factoryBomb, redEndBomb, dirtyBomb, greeny, trollFurnace, woodPrank, chiseledCobblestone, stone, obsidian, tntswordxddd and tnt5050. I considered replacing the twelve fields with a list or array and looping over it. That would shorten the repeated blocks, but it would still leave the proxy reaching for one element by position, and it would change the file's structure more than a naming fix needs. Named fields let the proxy point at tntswordxddd directly, and each call site reads as what it does. I'll keep the field types, initialisers, visibility and call order exactly as they are, so fuel lookup priority and generation order stay the same.

One naming concern: stone and obsidian as field names might be confused with vanilla blocks. Inside the class they are always qualified with this, and their declared types are the mod's own classes, so they don't clash with anything. The preInit method already assigns the static instance field through the class names, for example mcreator_tntswordxddd.instance. Those are class references, not field references, so they stay as they are. I do need to make sure no renamed field collides with another member of the class. I'll check the rest of the file, including the GuiHandler inner class, for existing names like stone.

Other code outside this class also needs updating. ClientProxyfaithfullbombs reads the field through the ins parameter, so its call becomes ins.tntswordxddd.registerRenderers(). The fields have default package access, so I'll also search the rest of the package for any other mcreator_ field access. Anything I miss will fail to compile, which is better than failing quietly.

There is no behaviour to add a test for, so the main check is that the project compiles on both the client and the server side. If there is a harness, a light test should confirm that getBurnTime returns the same values for the mod's fuel items as before. It should also confirm that the sword's renderers still get registered on the client, since that is the one reference that moved across files.